Setting up a vertical RecyclerView is done through several differently named helpers in com.bralalin.mobile.view, such as recycler, setupLinearLayout and initRecyclerView, and each screen calls whichever one it happened to pick. One clearly named way to do this is wanted across screens, so the code reads consistently and new screens don't have to guess which helper to use.

Right now EmailYourListActivity configures authUsersRv with recycler(). ShippingOptionListActivity calls setupLinearLayout() on its listView, and PickupAndShippingFormFragment calls initRecyclerView() on its recyclerView. From the names these probably all just attach a vertical linear layout manager, but I still need to check each body in com.bralalin.mobile.view before I merge them. If one also sets something else, such as fixed size, a divider or nested scrolling, then replacing it would quietly change that screen. Rather than keeping one of the existing vague names, I'm standardizing on setVerticalLayout, because it says what actually happens.

Every call site and import has to move over, including in files I'm not touching here. After that I should confirm that nothing still references the old helpers before I delete them. A test should check that a RecyclerView given setVerticalLayout ends up with a LinearLayoutManager in vertical orientation.